The console-driven command tests set up their own server, the Steve and Alex players and the small lookup helpers inside the test class itself. A second test suite for helper and attack mobs needs exactly the same setup. The commands tests should keep behaving as they do now while sharing that setup, so it is not copied into each new suite.

Right now CommandsTest has a @BeforeEach start() that boots ExampleServer, takes the overworld through method_30002, and casts the Steve and Alex entities to class_3222. It also holds a private run(String) and the static helpers lastMessage and effect. The mob tests I am about to write (help, ally, attack, follow/guard) need the same fixture and the same helpers. Copying them would let the two suites drift apart. A shared abstract base class for console tests fixes that, and it fits JUnit 5 well because @BeforeEach on a superclass runs before every test in each subclass. The alternative would be making the helpers in CommandsTest non-private and having the new suite extend CommandsTest. I am not doing that, because the new suite would then inherit and rerun every command test.

The fields and run become protected in the base. lastMessage and effect stay static and become protected. The existing tests call this.run, this.steve, lastMessage and effect, and those calls resolve through inheritance without any edits. The imports that only served the fixture go away: class_1291, class_1309, class_1657, class_3218, class_3222, MinecraftServer and BeforeEach. class_1293, class_1294 and class_6880 stay, probably because the test bodies still use them. The check is that the commands suite still passes unchanged, with a fresh server for each test.